The appearance settings screen renders its sections (timetable, background, course, and the extra timetable groups) by calling each section's content with a null scope. Sections that expect an item scope can fail or lay themselves out wrongly when they use it. Every section on this screen should receive a real item scope, so that the screen opens and renders reliably.

Right now the scrolling Column in ScreenBody first draws CourseTitleRow. It then invokes each section and passes null as the first argument. That covers TimetableSettingsContent for variants 1, 3 and 5, BackgroundSettingsContent through its d method, and CourseSettingsContent. These content lambdas are written as lazy list item content, so their first parameter is the item scope. Passing null works only if no section ever touches that scope. Anything that does, such as a fill or animate modifier drawn from the scope, would probably hit a null. I still need to look inside the section bodies to see which ones use the parameter.

My fix is to build one z.b_2 instance before the sections and hand that same instance to all of them. I could allocate one per call, but the scope looks like it has no per-item state, so sharing it is simpler. I should confirm that z.b_2 is stateless before relying on that. The first timetable section stays behind the !viewModel.isGlobal check, so the global appearance still leaves out its follow switch. No other file needs to change. A test should open the screen for both a global and a non-global view model and check that every section renders without error.